When the screen-walking test prints each screen, any toast that was ever shown gets reported again on every later screen, because only the latest toast text is checked. The output should report a toast only on the screen where it actually appears. Otherwise the logged screen contents are misleading.

Right now, the screen-printing step prints "Toast: " plus ShadowToast.getTextOfLatestToast() whenever that text is non-null. The latest toast is never cleared between screens. So once a toast shows up, every later screen in the Start walk prints the same stale toast as if it had just appeared. What I need is a way to tell whether a new toast appeared since the last screen was printed.

ShadowToast.shownToastCount() gives a running count. I'll keep the count from the last print in a new int field on the test class, toasts. A message is printed only when the current count is higher than that field, and the field is updated after every print. This avoids resetting Robolectric's toast state, which could affect other code that reads it.

One edge case: if several toasts fire between two screens, only the latest one's text is printed, which is acceptable for this log. The field starts at zero, so a toast on the very first screen is still reported.